On the product card, picking a colour and size and tapping "Add to cart" should put that variant in the signed-in user's backend cart and show a count of 1 on the card's cart badge. Today the size chart widget, which that flow goes through, is probably never set up, so the purchase path does not work end to end.

In ProductController's view binding, sizeChartWidget gets its fling-down and select-click listeners, which dispatch OnSizeGuideDismissedMsg and OnPickedSizeOnDialog. Nothing hands the widget its controller first. My reading is that the widget needs setUp with the controller before it can work: it probably needs it for its host or for dialog handling. Without that, picking a size through the guide, and therefore adding to cart, probably fails quietly. I will call sizeChartWidget.setUp(this) right before the listeners are attached, so the widget is ready before any callback can fire. I still need to check what setUp expects from the controller and whether it is safe to call again if views are rebound.

The card's wishlist check has a related problem. When the product is not in the cached wishlist, Room's Single fails with EmptyResultSetException. That should end the lookup as empty instead of becoming an error toast, so the cache needs that handled as well. The tests should cover two things. Adding to cart shows a badge of "1", and the backend basket holds "p1-blue-m". Opening the card shows the product as not favourited with no toast, and tapping the wishlist button adds "p1" to the backend wishlist.